The add credit/debit screen for journal line items no longer builds against the current line item model. It still reads and writes the line item's tax-disability flag, debit flag, exemption code, CYLA relation, exemption type and tax list through accessor calls that the model probably no longer offers in that form. The screen should compile again and keep its behaviour exactly: tax-disabled accounts still lock the tax spinner per region, and saving still carries the debit side, amounts, exemption fields and the chosen tax. Until then the journals feature cannot ship.

Right now the activity treats the line item as if it exposed Java-style accessors. When the account cursor matches the line item's account_name, it calls setTaxDisability(true) or setTaxDisability(false) depending on whether account_tax_disability is above zero. In the account picker result it calls setTaxDisability with the intent's "tax_disability" extra, defaulting to false, and then branches on getTaxDisability() for the India/EU/global, US/Australia/Canada and UK tax spinner rules. When saving, it assigns lineItem.debit, and uses setTax_exemption_code, setCylaRel, setTaxExemptionType and setTaxes.

The cause is almost certainly that the line item model is now a Kotlin class with plain var properties. The same kind of mismatch shows up elsewhere, where the journal details' isPeriodEndJournal is now called as a function. Kotlin only synthesizes getX/setX call syntax for Java classes. On a Kotlin class, a call such as setTaxDisability(...) does not resolve unless such a function is declared. In the same way, the old lineItem.debit relied on a Java getDebit/setDebit pair being seen as a property called debit. A Kotlin Boolean property declared as isDebit has to be used under that name.

I could add explicit setTaxDisability, getTaxDisability and similar functions to the model to keep these call sites unchanged. That would duplicate every property with a wrapper and invite the two to drift apart, and it would clash at the JVM level with the accessors Kotlin already generates for those properties. Using property syntax at the call sites is the natural fix. I'll write lineItem.taxDisability, isDebit, tax_exemption_code, cylaRel, taxExemptionType and taxes directly. The odd mixed naming, such as tax_exemption_code next to taxExemptionType, follows the model as it stands. Before settling on each name I still need to check it against the model's declared property names.

The behaviour has to stay identical. The cursor comparison and the greater-than-zero test stay as they are, as does the getBooleanExtra default of false. The US and Canada branch still copies the exemption code and CYLA relation even when those fields are hidden, so empty strings remain possible. taxExemptionType is still set to "customer" or "item" only when the radio group is visible, and Australia still copies just the exemption code. The tax assignment inside the selected-tax branch sets tax_name, tax_id, tax_type, taxes and tax_percentage as before. One thing to confirm is nullability. If taxDisability is a nullable Boolean in the model, the bare if checks won't compile, and the model's type decides that.

Beyond this file, I need to search the rest of the project for other Kotlin callers of the old accessor names on this line item class, and for any use of .debit. Java callers are fine, because Kotlin emits setTaxDisability/getTaxDisability and isDebit/setDebit for them. The journals activity's period-end check, now a function call, belongs to the same model move.

For tests, the useful thing to pin down is that the round trip is unchanged. Picking an account with tax_disability true should disable the spinner and select "None" for India/EU/global and for the UK, and "Non-Taxable" for US/Australia/Canada with the exemption layout gone. Saving should store isDebit matching the entered side, along with the description, debit and credit prices, exemption values and the chosen tax's fields.